Third-party login sometimes crashes the app. If the response body that should carry the WeChat unionid does not include that field, the callback throws instead of handling it. The platform authorization listener can also fire when the helper has no handler, and that ends in a null pointer crash. Login should fail quietly in these cases instead of taking the app down.

In the okhttp onResponse callback, the code reads the body as a string and splits it on "\"unionid\":". It then takes split[1] without checking anything. If the field is missing, for example in an error payload, the split returns a single element and the code throws ArrayIndexOutOfBoundsException on the network thread. The fix is to call requestThirdPartyLogin only when the split has more than one part. The inner split[1].split("\"")[1] still assumes a quoted value follows the key. That holds for normal JSON, but I won't try to harden it further here. A proper JSON parse would be cleaner, but a length check is the smallest fix that stops the crash.

Inside the PlatformActionListener, onComplete, onError and onCancel all use the handler field for ACTION_USER_INFOR. These callbacks can arrive after the handler is gone, or before it is set; that probably depends on how handler gets assigned and released elsewhere, which I still need to check. Adding "handler != null" to each condition skips the message in that case. onError still prints the stack trace either way. A test should feed a body with no unionid and confirm that no exception is thrown and no login request is made. It should also fire each listener callback with a null handler.